The article UI classes refer to Compose runtime types by short, unclear names such as Y.Y_2 for the shared mutable state and Y.l for the composer. This makes the code hard to read and maintain. They should use the real Compose types, MutableState and Composer, everywhere.

SemanticsContentLambda stores a Y_2 state. Its p method casts the first argument to Y.l, then passes that composer to F1_2.e together with the text, value, secondary text, state, context and ComposerUtils.updateChangedFlags(49). The neighbouring article classes take the same Y.Y_2 values as constructor arguments, for example ArticleDetailContent, ArticlePageContent and ArticleCoverComposable. For the objects to pass between them without casts, the state type has to agree everywhere. So I am replacing Y_2 with androidx.compose.runtime.MutableState and Y.l with androidx.compose.runtime.Composer in this file and the sibling files in one pass.

This class only needs new imports, the constructor parameter, the field type and the cast in p. Its behaviour stays the same: the changed mask passed on is still always 49, and flags is still not stored. F1_2.e's signature probably also needs to accept Composer and MutableState, and I still need to check that. A test should build the lambda with a MutableState, call p with a Composer, and confirm that F1_2.e gets the same state and the mask from updateChangedFlags(49).